When an activity pauses and then stops, the last-use duration is counted twice: once at pause and again at stop, which also adds the seconds spent between the two. The stored total should reflect each foreground session exactly once, ending at the pause.

Right now `onStop` always overwrites `pauseTime` with the current time. It then adds `pauseTime - sessionStartTime` to the value stored under `lastUseDurationKey`. When the pause already left the foreground, that pause has set `pauseTime` and added the session's time to the total. So stop counts the session a second time and stretches it to the stop moment. I'll treat a non-zero `pauseTime` as "already counted". In that case I keep the pause timestamp and add nothing. `notifyDurationUpdate` still uses the pause-based duration, and the `currentSession` start time is still set from `sessionStartTime`.

This relies on `pauseTime` being zero whenever no pause has been recorded for the session. I still need to check that resume clears it. If it doesn't, a later stop would skip counting. For the test, I'll fix the clock, pause, reset the stored duration, then pause 40 seconds later and stop 5 seconds after that. The stored total should be exactly 40.